Several UI tests repeat the same boilerplate: building a list row through its adapter, reading a text field out of that row, and checking the width of a fetched picture in an image view. The copies have drifted apart in shape. Move these into the shared test screen helpers so each test reads plainly and stays consistent.

Right now CamAlarmListActivityTest has private row and picture_width helpers. CollectionListActivityTest has its own row bound to m_list, plus an inline BitmapDrawable check on the collection cover. AlbumTabTest builds the row by hand before casting to TextView. The Screens class already has text(Dialog, id). I'll add a static row(ListView, position) that calls the adapter's getView with a null convertView, and a picture_width(View, id) that returns the bitmap's width when the drawable is a BitmapDrawable and 0 otherwise. With 0, a default placeholder reads as "not fetched yet", so callers can wait on a specific width such as 160.

I could keep a per-test row(int) like the collection test's, but taking the ListView as an argument lets every test share one helper. Afterwards the private copies and their now-unused imports (BitmapDrawable, ImageView, View, TextView where they become dead) go away. Callers then combine row with the existing text helpers, which probably also needs a text variant that accepts a View. That is worth checking in Screens. The existing tests are what pin the behaviour down.